The dependency providers ask the registry for the dispatcher under an unclear type name, t0_2, instead of kotlinx.coroutines' CoroutineDispatcher. That makes the wiring hard to read and to check. Every dispatcher lookup should name CoroutineDispatcher consistently, with the existing keys and behaviour unchanged.

TransactionEventObserverProvider builds a TransactionEventObserver from positional arguments resolved out of the ServicesRegistry. The second argument is the "default_dispatcher" entry. It is looked up with a ServiceKey whose class is kotlinx.coroutines.t0_2 and then cast to that type. The name is unclear and says nothing about what is being injected. The other providers and ServiceFactory classes use the same spelling, including GetWebViewBridgeUseCaseProvider, GatewayDataStoreProvider, the Operative and Diagnostic observer providers, and the numbered factories.

I'll switch the import, the key class and the cast to CoroutineDispatcher and keep the "default_dispatcher" name and the argument order as they are. The key's class has to match whatever class the registration side uses, so the registrations that bind these dispatchers need the same rename. Otherwise resolveService misses the key. Comments that mention t0_2 change too. A test should resolve TransactionEventObserver from a populated registry and confirm it receives the default dispatcher, not the main or io one.